Building the user's emergency info or user profile crashes when the device's default locale has no country part, such as a bare "en". It also gives a wrong country when the country does not begin at character 3 of the locale string. Separately, when decrypting the stored medical info fails, the code still goes on to parse empty data. That replaces the previously cached medical model with blank values. The country should come out correctly, or empty when there is none. A decryption failure should leave the cached medical data as it was.

Both getUserEmergencyInfo and the profile builder near the end of the class take Locale.getDefault().toString() and call substring(3) on it. That assumes the "ll_CC" form. A locale shorter than three characters throws. A locale with a script, a variant or a three-letter language gives junk. Locale.getDefault().country returns the country code directly, or an empty string when there is none. That is what userCountry wants, so I'll use it in both places instead of parsing the string. The leftover `var country = ...toString()` assignments become dead. I'll leave them for now, but they could be folded in later.

In the medical-info path, a caught decryption exception only logs, and execution falls through to read rawMedical. rawMedical is still empty, so every field becomes "" or NA and gets cached over the good model. Returning from the catch keeps the prior cache. I'll update the comment to match. Tests should cover a default locale of "en", where the country is empty and nothing crashes, and "en_US", which gives "US". A third test should check that a corrupted medical blob leaves the cached model unchanged.